When posting a reward task, a user can attach a voice note from the recorder and then remove it with the small close button on the audio row. Nothing checks that removing the voice actually keeps it out of what gets published. If the close only hides the row but the recording stays attached, the task goes out with audio the user deliberately deleted. I want a regression test that walks the real publish flow (text, price, voice, close, send) and confirms the published request carries the text but no voice.

The reward-task tests already drive the publish screen end to end. They open the board, pick "发布悬赏" from the publish menu to get a MarketRewardActivity, set a price through MarketRewardEditActivity, and feed its result back. They also watch the local server's recorded requests and bodies. What none of them covers is the voice attachment: recording a voice, deleting it with iv_audio_close, and then sending. That path is where a stale attachment is most likely to slip through. The close handler probably resets the view, and whether it also clears the stored path and duration still needs a look in the activity. A test is the cheapest way to pin down the behaviour either way.

I'll build the test from the pieces the other tests use, so it follows the same screen and server setup. After filling ed_input and getting a priced result back, I grant RECORD_AUDIO and READ_EXTERNAL_STORAGE through the shadow application so the voice button does not stop at a permission prompt. Then I lay the screen out, tap ll_upload_voice, and take the started-for-result intent as the recorder. I do not run a real recorder. I write a small temp .aac file and hand it back with result code 2041 and the extras "stringValue" for the path and "intValue" for 5000 ms. Those names and the code need to match what the activity's onActivityResult reads, so I'll confirm them there. A real, non-empty file matters because the upload path may check that the file exists or has a size before treating it as a voice.

Once the result lands, I lay out again and assert the close button is shown. That proves the voice really attached, so the later check isn't passing only because the voice never arrived. Tapping close and asserting it is no longer shown covers the visible side.

For the send, I note the last index of "/service/task/task-insert.htm" in server.requests before tapping the readable send control. Then I wait until a newer index appears, so an insert from an earlier test in the same server can't be mistaken for this one. I decode the matching entry in server.bodies as UTF-8. It must contain the typed text, which shows it is this task, and must not contain "voice_file". I'm inferring that "voice_file" is the field the voice travels under, and I'll check that against the request-building code. If the field were named differently, the negative assertion would pass without proving anything.

The test uses the same phone qualifiers as its neighbours and Finger.phoneScreen(), so tap coordinates behave the same way. Only this test file changes. If the test fails, the fix belongs in the activity's close handling, not in the test.